The related-persons criteria panel has three problems. First, after the data is cleared, a relation that is built next still carries the modification timestamp read earlier. Second, the business-line (SBU) code is set by comparing the selected item to an empty string by reference, which is unreliable and does not cope with no selection. Third, when the relation-type combo is refilled, the user's current choice is lost. Clearing, SBU handling and selection should all behave correctly.

Today limpiarDatos clears the identification fields and the relation-type combo but leaves timeSultmod alone. The comment next to the setTsultmod call even says so. A relation built after a clear therefore gets the timestamp from the last ponerCriterios call, probably from a different record. That stale value could confuse whatever optimistic-concurrency check uses tsultmod downstream. The fix is to null the field in limpiarDatos and update the comment so it says limpiarDatos resets it.

The SBU check uses `!= ""`, which is reference inequality. An empty string from elsewhere may not be the same instance, so the branch can run with an empty selection. A null selection also passes. I'll check explicitly that the item is not null and not equal to "" using "".equals. I'm not touching getCodSelectedAsString itself.

In the non-first-time branch, llenarComboRelac rebuilds the relation-type list for a person or a business, and the current selection gets dropped. I'll read the selected code before refilling and restore it afterwards with setSeleccionado if it was non-null. I should probably check how setSeleccionado behaves when the code is missing from the new list, for example after switching between person and business types. Ideally it leaves nothing selected.

Tests should pin down four things:
- tsultmod is null on a relation built right after limpiarDatos.
- The SBU code stays unset when the selection is empty or null.
- A still-valid relation type survives the combo refill.
- Refilling with nothing selected does not throw.